In the movie player wrapper, the callbacks are hard to read. The LG-device check in onInfo goes through throwaway variables and an empty if-branch. The posted runnable also fetches the player and never uses it. The logic should read plainly, and behaviour should stay identical: on LG devices, info(1, 9210) still pauses playback and is reported as an error.

Today onInfo copies Build.MODEL into a second variable, checks it against a separate "LG" string, and stores the result in a boolean named res. It then tests info != MEDIA_INFO_UNKNOWN with an empty body and puts the 9210 check in the else branch. The net condition is a model containing "LG", info equal to MEDIA_INFO_UNKNOWN and extra equal to 9210. I'll name the flag lgDevice, test model directly with a null guard, and join the two conditions with a single && so there is no empty branch. Separately, the runnable posted to the handler calls getPlayer() into a local p that is never read, so I'll drop that call.

This is meant to change nothing. Only the boolean structure of onInfo is rewritten: the branch that pauses and posts the error is unchanged, and the log line and return value stay the same. One point needs a check before removing the unused getPlayer() call: whether it has side effects. If it is a plain getter, removing it is harmless. A test should cover model strings with and without "LG" and assert the pause and error report fire only for info 1 with extra 9210, and not for other extras or other info codes.